In the creative inventory mixin, the search box handlers for typed characters and key presses keep the query from before the edit in a local variable called `string`. The name says nothing about what it holds, which makes the before/after comparison and the debug log harder to follow. Give the variable a clear name without changing behaviour.

Both handlers follow the same pattern. They read `this.searchBox.getValue()` into a local named `string`. They forward the event to `searchBox.charTyped` or `searchBox.keyPressed`. They print a "Harmonize:" debug line with the query before and after. If the event was handled and the value changed according to `Objects.equals`, they call `harmonize$refreshSearchResultsCustom()`. The logic is fine. The only problem is that `string` names the type rather than the role, and a reader has to trace it back to see that it is the earlier query. I'm renaming it to `previousQuery` in both methods. That matches the "queryBefore" wording already in the log message.

I'm not pulling the shared snapshot, forward, compare and refresh sequence into a helper. The two paths call different `searchBox` methods with different event types, and the goal here is readability, not restructuring. Each handler has three uses of the local: the declaration, the log concatenation and the equality check. All of them need updating, or it won't compile. Behaviour has to stay identical. The log text, the null-safe comparison, the refresh only on an actual change, and `cir.setReturnValue(true)` all stay as they are. No new test is needed beyond confirming it builds. An existing check that typing or deleting in the search box still refreshes results would cover it.